When a message is over the size limit, the "SMS not sent. Message size too long." alert never shows up in MicroEmulator. The editor's busy screen ends up covering it, so the user gets no sign of why the SMS was not sent. The alert should be visible on top of the text editor form in the emulator too.

Today sendSms checks the length of textMessage. With slen equal to zero the limit is 140. Otherwise it is 402. If the message is over the limit, the method calls GalviRo.showAlert directly, naming textEditorForm as the screen to go to next, and then returns. In MicroEmulator the editor's busy screen is applied later, from the display's event queue, so that screen switch lands after our alert and hides it. I think the cleanest fix is to post the alert with GalviRo.display.callSerially. That way it runs after the pending screen change on the same queue and ends up on top. Delaying with a timer would be racy. Touching the busy-screen logic would spread the fix into other code. A single static Runnable holding the alert can serve both branches, since the text does not change. The early return stays as it is, so nothing is sent.

A test should cover both limits. With slen zero, 141 bytes shows the alert and sends nothing, while 140 passes. With slen non-zero the same holds at 403 and 402.